RemoterRocker, which holds the remote controller's four stick values, is a plain class. Two readings with the same values don't compare equal, and it has no copy. It should behave like the other value holders here, such as LiveViewParams. Its values and its readable string form must stay as they are.

Today RemoterRocker is an ordinary class with four mutable Int fields that default to 0, plus a hand-written toString. It gets identity equality and identity hashCode, and no copy. So code or tests comparing two rocker readings, or checking whether the sticks changed, must compare field by field. LiveViewParams, right next to it, is already a data class. The simplest fix is to make RemoterRocker a data class with the same four properties as constructor parameters. I keep them as var with a default of 0 so that callers using the no-arg constructor and setting fields afterwards still compile.

The generated toString produces the same text as the hand-written one: RemoterRocker( followed by name=value pairs separated by ", " in the same field order. So I can drop the hand-written version. One edge case is that the fields stay mutable, so an instance changed while it sits in a hash set or map key would change its hash and get lost. I should check how callers use it. A test should show that two instances built with equal values are equal and have equal hashCodes, and that toString stays unchanged.